When a web page inside the app opens the ID photo link (the beautyplus zipai link with mode IDPhoto), the photo is taken, but the page never gets it back. The only place this flow is exercised calls the capture helper directly instead of going through the page link. What is wanted is that tapping the page's ID photo link opens the camera in ID photo mode, and that after the shutter the page receives the picture's width, height and file path. Pages that ask for an ID photo depend on getting the result, so the flow has to be complete.

Today WebActivity sends every link the page intercepts through handleEntityResult to UrlUtil.handleUrl. What that does with a zipai IDPhoto entity still needs a look. Nothing in this activity keeps track of where the picture goes. In onActivityResult the activity only forwards to the CommonWebChromeClient's file-chooser handling. So even if the camera returns RESULT_OK, no code passes the image to the page. The existing test skips the real entry point. It builds the WebEntity itself, picks its own output file in the cache directory and calls GoFunctionUtils.captureImageForResult directly, which is why it passes while the page-level flow is broken.

My fix is to handle the ID photo case in handleEntityResult. When the host is WebConstants.HOST_ZIPAI and the mode is "IDPhoto", I create a path with WebViewFileUtils.createCameraImagePath, store it in a field, and call GoFunctionUtils.captureImageForResult with that path. The field matters because the path has to survive until onActivityResult. There, when requestCode is 306 and resultCode is RESULT_OK, I hand the stored path to MTCommandOpenCameraScript.onCameraResult, which probably reads the image and loads the JavaScript callback into the WebView. I reuse that existing script helper rather than writing a new JS payload in the activity, so the format the page receives stays the same as for other camera commands. I am assuming 306 is the request code captureImageForResult uses, and that still needs confirming. A cancelled capture sends nothing, because the check requires RESULT_OK. The field is also not saved in instance state, so recreating the activity while the camera is open would lose the path. I am accepting that for now.

Every other entity still goes to UrlUtil.handleUrl unchanged. Only the IDPhoto case returns early.

The test needs to drive the real path. It gets the WebView from page.webView and calls the shadow WebViewClient's shouldOverrideUrlLoading with "beautyplus://zipai?mode=IDPhoto". Then it takes the started-for-result intent and runs ActivityCamera from it. It keeps the existing checks that certificateTopBar is shown and that tapping mCameraButton finishes with RESULT_OK. The output file now comes from the intent's MediaStore.EXTRA_OUTPUT instead of a path the test picks, so it checks whatever path the activity actually chose.

After the picture passes assertTakenPicture, the test feeds the result back to the page with receiveResult. It then waits until the WebView's last loaded URL contains "width:…,height:…,img:'path'" built from the real picture's dimensions. That pins down both that the round trip happens and what the page receives. The finally block still resets ActivityTracker's ID photo mode. The test no longer uses GoFunctionUtils directly, so that import goes and BufferedImage comes in.